The host test classes carry Javadoc that points at planning labels such as "Issue 6 jobs 1 to 3", "Job 2" or "Issue 7 job 1". Those labels mean nothing to anyone reading the code later, and they age as plans change. Each test and test class should describe only the behaviour it checks, in plain words, with no reference to issue or job numbers. The tests themselves and their names stay as they are. Only the comments change, so the suite reads on its own.

In VodProviderTest the class comment reads "Issue 6 jobs 1 to 3", and each test method's Javadoc starts with "Job 1, and the stream choice…", "Job 3, and the clip lookup…" or "Job 2: after a restart…". The behaviour described after those prefixes is already accurate: the clip feed through TvProvider2's clips URI, the low and high MPEG-4 stream choice, lookup by row id or ":guid", and the cached list with an ETag-based 304. Only the issue and job references carry no meaning for a reader of the test.

I'll drop the references and keep the behavioural wording. Where a job label was doing the work of a noun, I'll write the noun in its place. "Job 1, and the stream choice" becomes "The clip list and the stream choice", so the sentence still says what is covered. I won't rename methods or touch assertions, because the test names already describe the behaviour and changing them would only add churn. Moving the labels into some other marker would keep the same staleness problem, so simple deletion is the better fit.

The same labels appear in the sibling tests: ClipListAdapterTest, AdProviderTest, FullscreenCastTitleTest, CastListAdapter2Test and CastProviderTest. I'll clean those in the same pass so the suite is consistent, and I still need to search the rest of the test sources for leftover "Issue" or "Job" mentions. No new test is needed because nothing executable changes. The check is just that everything compiles and the suite still passes unchanged.